Roadshow and company images across the app are loaded through the old image utility. Some screens use its load call and others its loadImage call, each passing a default placeholder drawable. These loads should all go through the newer image loader with the same placeholders, so every roadshow and company image loads the same way.

Today BannerHelperForRoadshow calls ImgLoadUtil.load for the banner image, with smw_default_banner_roadshow as the fallback. RoadshowIntroductionActivity calls the same load method, while RoadshowPlayActivity, RoadshowPlayInfoFragment, CompanyDetailBaseBaseInfoFragment, HomeRoadshowAdapter and RoadshowAdapter call ImgLoadUtil.loadImage. So two methods of the old utility are used for what looks like the same job: a URL, a target ImageView and a placeholder. I want one call everywhere: ImageLoader2.loadImageWithPlaceholder, with the same three arguments in the same order.

This is a swap of the call and the import, file by file. Each call keeps its own placeholder: smw_default_banner_roadshow for banners, smw_default_roadshow for list items, and smw_default_company for the company image. Nothing around the calls moves. That includes the setTag calls the click handlers depend on and the visibility logic tied to room_status. I still need to check that the new loader handles a null or empty room_image the way the old methods did by falling back to the placeholder, since banners and list items can lack an image. A test should check that an empty URL shows the placeholder and that the banner click still finds its tagged data.